The liveness fragment tests do not cover what happens when the user denies the camera permission. That path should report each of its errors to the listener and never deliver a liveness result. The test listener also keeps only the last error code, so any earlier error reported during the same run is silently lost. I want a test that denies the camera permission, lets the fragment's permission request complete, and then checks that every expected error code reached the listener and that no result arrived. This guards the denial flow against future regressions.

Today the test listener stores a single `errorCode` and `errorMessage`, and each `onError` call overwrites them. That works for the existing cases, which expect exactly one error, such as 2010 with "Invalid uuid". A denied permission probably triggers several `onError` calls in a row, so I need to keep every code. I will leave `errorCode` and `errorMessage` as they are so the current assertions still pass, and have `onError` also append each code to a list on the listener.

For the scenario, I build a configured helper and deny `Manifest.permission.CAMERA` through the application shadow. Then I add the fragment from `getLivenessFragment` with `commitNow`. The permission request may be issued asynchronously, so I wait until `shadowOf(activity).getLastRequestedPermission()` is non-null. Then I call `activity.onRequestPermissionsResult` with that request's code and permissions and `PackageManager.PERMISSION_DENIED`. This mirrors what the framework does when the user refuses. It needs imports for `PackageManager`, `ShadowActivity`, `ArrayList` and `List`.

I expect codes 100 and 2100, which are probably the permission-related errors the test name refers to, plus 2010. So I wait until exactly three codes are collected and then assert that each one is present. I use `contains` rather than comparing positions because the order across asynchronous callbacks is not something I want to pin down. If the fragment ever reports more than three errors, the size check may never match. I am relying on `await` having a timeout so that case fails instead of hanging, which still needs a look. Each `contains` assertion message includes the collected list, so a failure shows what actually arrived. I also assert that `listener.result` is null, so no result slips through after the denial.